The start screen's code calls local broadcasts, image loading, cache clearing and the in-app review prompt through helpers with unclear names. Examples are `com.pelvavex.photosuit.i1.a.b(...).d(...)`, `imageLoader.g(...)`, `com.pelvavex.photosuit.z7.d.l()` and `com.pelvavex.photosuit.d7.c.a(this)`. Nobody can tell what these do without digging. The dashboard screen now registers its update receiver through the standard AndroidX local broadcast manager, so these calls need to move too.

The start screen should use the ordinary public APIs of the libraries the app already depends on. Its broadcasts must still reach that receiver, and images, the weekly cache clear and the review prompt must behave as before.

Right now StartActivity sends its `.UPDATE_ACTION` intent in three places through `com.pelvavex.photosuit.i1.a.b(getActivity()).d(local)`. It fills the "more apps" slots with `imageLoader.g(url, view)`. Once more than 7 days have passed since the last clear, it gets a loader from `com.pelvavex.photosuit.z7.d.l()` and calls `d()`, `c()` and `e()`. It asks for a review with `com.pelvavex.photosuit.d7.c.a(this)`, then `b()` and `a(activity, reviewInfo)`. All of these names are unclear. Reading the file means guessing what each call does from where it sits.

The pressing part is the broadcast. DashActivity registers and unregisters `updateAppStatusReciever` through `LocalBroadcastManager.getInstance(...)`. A local broadcast only reaches receivers registered on the same manager. So the three send sites here should call `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(local)`. Otherwise the dashboard may stop getting update notices, unless the opaque helper happens to be that same manager, which I'd rather not rely on. The action string, `getPackageName() + ".UPDATE_ACTION"`, and the bundle stay as they are.

For images, I'll switch to Universal Image Loader's own API, which DashActivity and FrameActivity already use. The slots become `imageLoader.displayImage(url, view)`. The cache clear becomes `ImageLoader.getInstance()` followed by `clearDiskCache()` and `clearMemoryCache()`. The old code made three calls and the new code makes two. I can't tell from this file what the third call, `e()`, did, so I need to check whether it had a lasting effect before I drop it. The null check and the try block stay. `last_user_update` is still written only after the clears succeed, so a failure still means a retry on the next launch. I also need to check that the `imageLoader` field in this class is typed as `ImageLoader`, so that `displayImage` resolves.

For the review prompt, the Play review library already gives `ReviewManagerFactory.create(this)`, `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`. `ReviewInfo` is already imported and cast from `task.getResult()`, so only the manager type, its factory call and the two method names change. The flow still launches only when `task.isSuccessful()`, and the inner listener stays empty. I'm not considering a wrapper of my own around these. Such a wrapper would just bring back the indirection I'm removing, and the other screens call the libraries directly.

Other files move the same way. DashActivity switches to `LocalBroadcastManager`, `DiskCacheUtils`, `GPUImageLookupFilter` and the `uk.co.senab` PhotoView. FrameActivity uses `cancelDisplayTask`. The build probably needs the AndroidX localbroadcastmanager artifact, and it should be checked. After this change, I should search for any other sender of `.UPDATE_ACTION` that still goes through the old helper. Any sender left on the old helper could fail to reach the receiver.

A test should pin down four things. First, a receiver registered on `LocalBroadcastManager` for `.UPDATE_ACTION` gets the intent, with its extras, from each of the three send paths. Second, when the stored date is more than 7 days old, both image caches are emptied and `last_user_update` is set to today in `dd-MM-yyyy`; when it is 7 days or fewer, nothing is cleared. Third, `launchReviewFlow` is called only after a successful `requestReviewFlow`. Fourth, each "more apps" slot still loads its image and still carries the package name as its tag.